The forecast listener that fills the current-weather screen no longer lines up with the view bindings and models it writes into. The screen's top panel and details panel are now exposed under names taken from their layout ids. The hourly forecast's rain flag and the hourly adapter's current-conditions field have also been renamed. Until this listener uses those names, the project does not build and the screen cannot show the first hourly forecast. The wanted outcome is the same behaviour as today, expressed against the current binding and model names.

Today `VisibilityItemListener.onHourlyForecast` handles each hourly item. A rainy item is skipped, and if it is the last one, `setDailyLoading(true)` is called on the owner. When `owner.hourlyItems.size() == 1`, the first stored forecast fills the views. It writes temperature, condition description and a visibility toggle into `owner.binding.header`. It writes UV, visibility, humidity, dew point, pressure, wind and feels-like values into `owner.binding.details`. It then copies the temperature into the conditions held by `owner.hourlyAdapter`, if that adapter and its conditions exist.

The need comes from renames elsewhere. The details panel binding (`DetailsPanelBinding`) now has fields named after the layout ids: `tvUVIndex`, `tvUVIndexCategory`, `tvUVIndexDescription`, `sbUVIndex`, `tvVisibility`, `tvVisibilityDesc`, `tvHumidity`, `tvDewPoint`, `tvPressure`, `tvPressureUnit`, `windView`, `tvWindSpeed`, `tvFeelsLike` and `tvFeelsLikeDesc`. The owner's binding probably now exposes it as `detailsPanel`. The top panel is probably reached as `infoPanel`, with `tvTemperature`, `tvWeatherInfo` and `tvDegreeSymbol` in place of `temperatureText`, `conditionText` and `summaryView`. I still need to check that binding class. The forecast model's flag is now `isRainy`, and the hourly adapter's `CurrentWeather` field is now called `location`. That name is unclear for a conditions object, but it is what the adapter exposes, so I have to use it. `DailyItemListener` is moving to the same names at the same time, so both listeners stay consistent.

I am mapping each old field to its new counterpart one for one, and I am not reshaping the method. The code itself might suggest wrapping these panels behind helper setters. That would be a larger change, and it would mix a behaviour-neutral rename with new structure. The goal here is a build that works with identical output, so every call keeps its value, its order and its setter.

For edge cases, the rainy handling has to stay exactly as it is. A rainy last item turns on the daily loading state, and nothing is stored or shown for a rainy item. The `size() == 1` guard still means only the first kept forecast touches the panels. The UV progress still comes from `(int) Double.parseDouble(model.uvIndex)` and is written both as the seek bar's tag and as its progress. The adapter branch still checks both `owner.hourlyAdapter` and the renamed conditions field for null before copying the temperature. I need to confirm that `tvDegreeSymbol` is the view that `summaryView` used to be, because it is the one made visible here. I also need to confirm that `windView` still offers `setDegree`.

Other places need the same update. `DailyItemListener` needs its own renames to match. The model classes need the renamed rain flag, and the adapters need their renamed fields. Other users of `binding.header` or `binding.details` probably need updating as well. I will search the project for the old names so nothing is left pointing at them.

A test should feed one non-rainy hourly forecast. It should then check that the temperature, weather info, UV text and seek bar, visibility, humidity, dew point, pressure with unit, wind degree and speed, and feels-like fields hold the expected values. It should also check that the temperature view's alpha is 1 and the degree symbol is visible. A rainy last item should leave the hourly list empty and turn daily loading on. When an adapter with conditions exists, its temperature should match the forecast's.